The SMS verification countdown on the registration screen keeps running after the screen is closed. Its ticks and its finish callback then act on a destroyed activity, which can leak the activity and misbehave. Separately, after a successful registration the jump to the main screen should reliably clear the old task and open the main screen fresh. Both should behave cleanly.

Right now, once the SMS code request succeeds, the activity starts an anonymous CountDownTimer (60000 ms, ticking every 1000 ms) and keeps no reference to it. Nothing can cancel it, so if the user leaves registration early the timer keeps firing onTick and onFinish against an activity that is gone. It probably updates the send button and the smsCooldown flag. I'll store the timer in a field, smsTimer, when it's created, and cancel and null it in onDestroy before calling super. I prefer cancelling in onDestroy over onPause or onStop, because the cooldown should carry on while the screen is only backgrounded. If the user requests again after a cooldown, the field simply points at the new timer. Whether an earlier timer could still be running at that moment depends on the smsCooldown guard, and that needs a look.

For the post-registration navigation, the MainActivity intent already sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. But CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK. CompleteInfoActivity is then started on top as before. Tests should check that destroying the activity mid-countdown produces no further callbacks, and that the back stack after registration holds only MainActivity and CompleteInfoActivity.